The billing helper no longer builds against the rest of the app. The shared base module and the other screens have moved to a common scheduler package and the standard JSON and preference helpers. This class still calls helpers with unclear short names, an older scheduler location, an old preference-write call and the previous name of the order-upload endpoint. It should compile against the same networking, JSON and storage APIs as everything else. Loading products, querying purchases, storing order info and uploading orders should keep working as they do now.

Today `BillingClientHelper` fetches SKU types, queries purchases, keeps a map of pending orders in preferences and uploads order data. To do that it uses an unclear helper `s.e(...)` to turn a `Purchase` into JSON. It pulls `SchedulerProvider` from `app.api.rx` and applies it through an oddly named `.f(getScheduler())` call. It writes the order map with `SpUtils.putString` and uploads through `savePurchaseData`. The related presenters and managers are moving to `com.zalratec.app.base.network.scheduler.SchedulerProvider` with `.compose(SchedulerProvider.getInstance().io())`, to `GsonUtils.toJson` and to plain RxJava `subscribe`. The API service method is probably now called `submitOrderInfo`, so this class is left pointing at names that are gone.

I'll do the same mechanical swap here rather than add a local wrapper or keep the old scheduler class alive. That matches what `AccountPresenter` and `ReadTaskManager` now do, so the scheduling has a single source. `SpUtils.put` has to accept a String value for the order map. I still need to check that overload in the base util, and to confirm that `submitOrderInfo` takes the same body type as the old endpoint and returns an observable `compose` can take.

The behaviour has to stay exactly as it is. The comment says `savePurchaseToken(orderId, "{}", true)` removes the orderId from the stored map before the upload goes out, and that step must stay before the request. The success and error handlers, `onAutoSaveResponse` and the printed error, stay the same. A test should confirm three things: `getSkuList` still delivers results to `applySkuTypes`, the map saved under `BILLING_ORDER_INFO_KEY` is the same JSON string as before, and the upload hits the renamed endpoint with the same body.